SchedulePlanFragment refers to its drawables, colors, strings and layouts through raw integer literals, such as 2131231937 or 2131099651, instead of through R references. These numbers carry no meaning to a reader. They also break silently whenever resource IDs get reassigned, for example after resources are added or the build changes. At that point the filter arrow, the C1/C2 filter colors, the error toasts, the dialog button and the inflated layouts could point at the wrong resources or crash. Every such literal in the fragment should resolve by name, and behavior should stay the same. The same cleanup is under way in sibling screens.

The fragment resolves most of its resources from hard-coded integers. In resetFilter and the filter-toggle click branch, filterArrow swaps between the IDs 2131231937 and 2131231939. The C1/C2 category handlers paint the selected state with colors 2131099685 and 2131099649, and the unselected state with R.color.white plus 2131099651. Both onError callbacks toast getString(2131755894). showError passes getString(2131755781) as the MessageDialog button text. initAdapter hands 2131493372 to CoachPlanAdapter, and onCreateView inflates 2131493341. A few calls in the same code already use R.color.white, so the literals are plainly the odd ones out.

The problem is that these integers only stay correct as long as aapt happens to assign the same IDs. Any change to the resource set can shift them. When that happens, the compiler reports nothing and a different image, color or string shows up at runtime, or inflation fails. Named references fix this. R.drawable, R.color, R.string and R.layout constants are regenerated with every build, so they always match the real resource.

I will map each literal to its named resource from what the call site does. The down and up arrows become R.drawable.ic_filter_arrow_down and ic_filter_arrow_up. The network failure string becomes R.string.network_error_toast, and the dialog's acknowledge button becomes R.string.dialog_i_know. The selected filter chip uses R.color.filter_bg_selected with R.color.filter_text_selected, and the normal gray text uses R.color.text_gray_normal. The adapter row is R.layout.item_coach_plan, and the fragment layout is R.layout.fragment_schedule_plan. Doing this by hand and tying each ID to its usage is the right approach. A global numeric search-and-replace would be fragile, because the same number appears in several files and each one has to be checked against the real resource name. Other screens, including MainScheduleActivity, PlanSetTrainLocationActivity and LocalTabAdapter, get the same treatment. The network error toast shows up there too, so sharing R.string.network_error_toast keeps things consistent.

I need to confirm that every named resource actually exists in the project's res folders with exactly these names. If one doesn't, the build will say so, which is the point. It is also worth checking that each name really resolves to the ID the literal held, so the visuals don't change. I'm deliberately keeping the deprecated getDrawable(int) and getColor(int) calls, along with the rest of the logic. Moving to ContextCompat would be a separate change. The filter state machine in the C1/C2 branches stays exactly as it is. That covers the toggle-off when the same category is tapped again, and the swap when the other category is active. Only the resource lookups change.

Edge cases are minor. The fragment reads getArguments().getInt(ARG_POSITION) right after inflation, and nothing about that changes. All of the replaced lookups happen while the fragment is attached, as before.

For verification, a test or manual check should confirm the following. The fragment inflates. Tapping the filter toggle flips the arrow between the down and up drawables. Selecting C1 and then C2 moves the highlight colors correctly and resets the other chip to white with gray text. resetFilter restores the collapsed arrow and the unselected colors. A simulated network error shows the expected toast text. A Robolectric-style test that asserts on the drawable and color resource IDs would catch any mismatch in the mapping.